In `MainActivity.initPages`, the local names are misleading. `item` actually holds the `BottomNavigationMenuView`, and `titleList` is a single `TextView`. Rename them to say what they hold, so the tab setup loop reads correctly. This should be part of a wider naming cleanup, with no change in behaviour.

The loop in `initPages` runs over each menu entry of `nav_view`. For each one it inflates `tab_item`, sets the icon and title from the menu item, and swaps that layout into the `BottomNavigationItemView`. The variable called `item` is really the first child of the nav view, cast to `BottomNavigationMenuView`. `titleList` is the one `tab_tv` `TextView`. Both names suggest something they are not.

I'll rename them to `menuView` and `titleView` and touch nothing else. The repeated `findViewById` lookups of `nav_view` could be hoisted into one local, but that reshapes the code and goes beyond a naming fix, so I'm leaving it. The same naming pass covers other files too, such as the `it1` to `tab` lambda parameters and `initPaperType` becoming `initViewType`. Every subclass of that base fragment has to follow the new abstract name. No test needs to change here, because the tab views must come out identical to before.